Callers reach the router's providers and navigation in mixed ways. Some go through `AppRouter.instance`, some read properties straight off `AppRouter`, and some call getter methods. The welfare-center init code should use the same single access style for the config provider as the rest of the codebase, so the router's surface stays uniform and easier to maintain.

In `InitViewModel`, both `initH5OptimizeEnable` and `initWelfareCenterStyle` fetch the config repository through `AppRouter.instance.configProvider`. Elsewhere callers are moving to direct calls on `AppRouter`, such as `getUserManagerProvider()`, `getNetworkCompatProvider()`, `openWebView` and `launchApp`, with no `instance` hop and no property-style access. That suggests the router is being reshaped to expose accessor functions at the top level. So I should switch these two sites to `AppRouter.getConfigProvider()` rather than keep the `instance` path, which would leave this file as a stray. If the `instance` path is probably going away, this file would stop compiling.

The nullability must stay as it is. `initH5OptimizeEnable` still treats a null provider or a failed `checkEnabled` as false. `initWelfareCenterStyle` still returns early on a null provider or a null config, so `WelfareStore` is left unchanged. I still need to confirm that `getConfigProvider()` returns a nullable type so the `?.` and `?: return` handling still applies. A test should check both the null-provider path and the loaded-style path.